The online repayment success screen no longer builds. It calls the currency formatter, the navigation pop-up option, the location error formatter and the view-model scope helper by names and argument lists that the project does not provide. The currency formatter is also imported from a different package in almost every file. The repayment screens should compile against one shared formatter and the helpers' real APIs, with the same back-stack and error-dialog behaviour as before.

The fragment imports CurrencyFormats from app.format. It calls setPopUpTo with three arguments, LocationErrorFormatter.format and SupportUtils.getScope. None of these seems to match what exists now. The sibling files each pull CurrencyFormats or CurrencyFormatters from a different package: formatting, formats or format. I want a single home, util.CurrencyFormats, which the new CurrencyEditTextView already uses. I could add forwarding aliases in every old package instead, but that keeps the confusion alive, so I will repoint the imports. OnlineRepaymentPayFragment aliases the import as CurrencyFormatters, which keeps its call sites untouched.

The two setPopUpTo calls, one in the back handler and one in the navigation, drop only the trailing false. The id and the inclusive flag stay, so both exits should still pop up to and including home_fragment. That is probably the two-argument overload's default, but I should confirm the dropped flag was not meaningful. buildErrorMessage keeps the same five arguments, and getViewModelScope takes the same viewModel. The call LoadConfirmationTextContinuation(viewModel, null) only works if that class gains a constructor that accepts a continuation and can serve as the suspend block for confirmationText.load, so that class changes as well. A test should check that both exits leave the same back stack, with home_fragment on top and the repayment screens gone, and that a load failure still shows the "Error loading confirmation text: " dialog.